The family list adapter reaches its hosting activity through a call named k() on the list fragment. The name is unclear and does not read as the standard support Fragment API. I want the adapter to use the ordinary, readable Fragment calls so the list builds and is easy to maintain.

Today the FamilyListAdapter constructor passes fLF.k() to the ArrayAdapter super constructor as the context. getView calls fragment.k().getLayoutInflater() to inflate list_item_fam when no recycled convertView is available. Both uses just need the fragment's hosting activity, which the support Fragment exposes as getActivity(). The helper listeners around these fragments have the same problem: k(), e(), a() and b() stand where getActivity(), getSupportFragmentManager(), startActivityForResult, show, getString and getListAdapter belong. So this sweep goes file by file. I could add a k() wrapper on the fragment, but that keeps the unclear name alive, so I call getActivity() directly.

One edge case is that getActivity() returns null while the fragment is detached. The adapter is probably built and drawn only while the fragment is attached, but I still need to check where the adapter is constructed. The comment about resource 0 and the recycling behaviour stay as they are. A test should show that the list fills with families, that new rows inflate from list_item_fam, and that a supplied convertView is reused rather than inflated again.